The merchant-onboarding screens still refer to the generated gRPC message classes under their old outer class name, Protos2. The regenerated RPC package now exposes these messages (Summary, Detail, Tag, Session, Stats, Header, CommonResponse, AddMerchantRequest) under MerAddProto, and the blocking stub of MerAddServiceGrpc is now named BlockingStub. With the old names the app no longer builds against the new RPC code. Every screen and helper that touches these messages, including the service-limit screen, needs to compile and behave as before.

The service-limit activity holds its limits in a Protos2.Summary array. When the screen loads it fills the array from the "Limit" list in PreferenceUtil, one Summary per LimitInfo. When the user saves, it walks the array again and gives up at the first row missing countAmount, dayAmount or the other required fields. None of this logic depends on the outer class name. The only problem is that Protos2 no longer exists in cn.alrevo.rpc, so each type reference fails to compile.

I'm keeping this a mechanical rename to MerAddProto.Summary: the import, the field declaration, the array allocation, the per-row construction and the loop variable in the save path. I'm not adding a type alias or wrapper, because the generated classes are meant to be used directly, and an extra layer would only hide the dependency. The field names I set, such as serviceName, cardType, serviceTime, countAmount and dayAmount, probably stay the same in the regenerated Summary, but I still need to check that against the generated source.

The same rename reaches well beyond this activity. The limit adapter imports Summary directly. CompleteDataActivity needs MerAddProto.Detail, Session, AddMerchantRequest and CommonResponse, plus MerAddServiceGrpc.BlockingStub in doInChannel and buildSubmitRequest. SessionHolder, RateFragment, OtherInfoFragment, PaperDemandAdapter and the Header adapter need the same treatment, and I should search for any other remaining Protos2 reference. A test should check that limits saved to preferences reload into the array with the same values, and that an incomplete row still cancels the save.